The generated serializer for the Bleachr config model still uses opaque single-letter overrides: a(), b(), c(), d() and e(). It also references PluginHelperInterfacesKt.b, StringSerializer.a and BooleanSerializer.a. The other serializers in the codebase are being moved onto the real kotlinx.serialization member names. This one must match them so it compiles against the library interface and reads like ordinary serializer code. Its behaviour must stay exactly the same.

Right now BleachrConfigSerializer overrides five methods named a, b, c, d and e. From their bodies these are clearly the descriptor getter, the encoder, the type-parameter serializer array, the child serializer array and the decoder. It also reads constants through unclear single-letter fields. PluginHelperInterfacesKt.b is returned as the empty type-parameter array, and StringSerializer.a and BooleanSerializer.a are the singleton instances. The sibling serializers use the real names: GoogleAnalyticsConfigSerializer, LisnrConfigSerializer and TicketMasterHeaderSerializer, plus ContentStreamItemApiModelSerializer with its imports. Leaving this class alone would make it the odd one out, and probably break compilation once the interface it implements uses the real names.

The fix is a straight rename to match the GeneratedSerializer and KSerializer contracts. The methods become getDescriptor, serialize, typeParametersSerializers, childSerializers and deserialize. The constants become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the INSTANCE singletons. I could add small delegating aliases instead, but that keeps the unclear names alive, and the neighbouring files already chose a plain rename.

The child serializer array must keep its exact order and length. That is ten entries, with Boolean at positions 1 and 7 and String everywhere else, because indices must line up with the descriptor's element indices. The method bodies stay as they are. I should still check the parts of serialize and deserialize I am not touching for any remaining single-letter encoder or decoder calls like the ones Lisnr had. A round-trip test should encode a fully populated BleachrConfigApiModel, decode it back and assert the two are equal. A second test should check that childSerializers returns ten entries in the expected order.